The premium wallpaper list still reads the entity's old image and premium fields, which no longer match the paper data model that the other wallpaper adapters now use. Premium rows should show the entity's thumbnail image and decide the premium badge from its isPremium value, consistently across lists.

Right now the premium adapter loads paperEntity.imageUrl into wallpaperImage through TaggedEncoder.loadPreviewImage, and shows the premium icon only when paperEntity.premium equals "yes". The entity's fields are being aligned with the names the other adapters are moving to: thumbnailUrl for the preview image and isPremium for the flag. This adapter has to follow, or it reads the wrong or stale fields. The sibling PaperAdapter is moving from previewUrl to thumbnailUrl and from premium to isPremium in the same way, so I use those exact names rather than inventing a local mapping.

The behaviour around those reads stays as it is. A null thumbnailUrl still fails checkNotNull and the row is not bound. The badge is still VISIBLE only for exactly "yes" and GONE for null or any other value. The package-name handling below it stays untouched. Other users of the renamed fields probably still need a look. A test should check that a bound row loads thumbnailUrl and that the badge visibility follows isPremium.